In YZXLoader.showLoading, the local Dialog is named _loadingDialog. The leading underscore breaks the usual Java naming style and does not match the rest of the SDK, which is being cleaned up so that names read plainly. Rename the local to follow standard camelCase naming. The loading dialog's behaviour must stay exactly the same.

Right now showLoading declares a local Dialog called _loadingDialog and builds it with the mf_info_dialog style. It adds a LinearLayout holding a RotateLoading view as content, makes the dialog non-cancelable, and adds it to LOADERS. Then, inside a try block, if the dialog is not already showing, it starts the spinner and shows the dialog. Nothing here is broken. The underscore prefix is only a style problem, and it stands out because related classes are getting the same kind of cleanup. For example, mUr becomes mUrl, the YZXSDKInitCallback field becomes initCallback, and onPayOrderid becomes getOrderid.

I will rename the local to loadingDialog and change every use inside the method. The name only exists within this method, so nothing outside it has to change. I will leave the separate declaration and assignment as they are instead of merging them, to keep the edit small. The LOADERS bookkeeping, the isShowing guard and the exception handling stay the same. A compile check is enough to confirm the rename. No behavioural test is needed.